The test that checks every parking status has a label uses a hand-typed list of status names. If a status is added to or renamed in the model, the test keeps passing while the parking lot view has no label for that status. The test should always cover the real set of statuses.

Right now everyParkingStatusHasALabel loops over a fixed string array: BUSY, VACANT, CLOSED, FULL, NO_PARKING_ALLOWED and SPECIAL_CONDITIONS_APPLY. For each name it lowercases it and looks up "parking_lot_status_" plus that name through CompatUtils.lookupEnumResourceString. The array is a copy of the enum, and nothing keeps it in step with ParkingLot.ParkingStatus. A missing resource for a new constant would go unnoticed, and the view looks the label up by the enum name.

I'll iterate ParkingLot.ParkingStatus.values() instead and build the key from status.name().toLowerCase(). That keeps the exact key format the view relies on. I'll keep status.name() as the assertion message so a failure still names the offending constant. This needs the ParkingLot import. The test then pins down that every enum constant, current or future, resolves to a non-empty string. I still need to check whether any constant's lowercased name differs from its resource key.